The forms-and-jobs test class covers survey creation and syncing. It does not cover several everyday field workflows. These are: moving an existing entity to a newly picked map point from the entity list; searching entities of one type near a location, nearest first; opening an entity, editing it in place and saving; capturing a handwritten signature into a survey field; and finding a sent survey from the home screen's survey list and opening it read-only. Regressions in any of these would currently go unnoticed. End-to-end tests for each flow are wanted, checking both the UI behaviour and what ends up in the database and sync queue.

The existing tests in FormsJobsTest drive real activities through Robolectric. They already have helpers such as newSurvey, questionnaire, click, answer, count, requests, menu and item. They assert against the ActiveAndroid database and the number of sync requests per authority, ending with checks like the SURVEY_AUTHORITY request count. What is missing is coverage of the entity-side flows and of two survey flows beyond plain creation. I want each new test to follow the same style: build the activity with a real intent, interact through views, then check persisted rows.

For relocation, the older dz.geocontact.activities.EntityListActivity is opened with ACTION 2 and a latitude/longitude. I check the seeded list has two entities. Typing "Nour" into SearchFilter and idling the main looper should narrow the list to one. Clicking it and confirming the dialog should finish with RESULT_OK and echo the latitude back. The important database assertions are that e-0002 now carries exactly 36.71/3.11 with synch = 0. Also, only one entity is marked unsynced, so nothing else was touched.

For search by type, I add a distractor entity of typeId 9. That way a filter that ignores type would fail the count of two. I pass the EntityType for typeId 1 plus a search point to SearchEntityActivity and press the POI-level button. The search probably runs off the main thread, so I wait with TestServer.until. Then I measure and lay out the ListView so the child rows exist, and assert the order Alimentation Nour before Superette El Amel. That pins distance sorting rather than insertion order.

For entity editing, EntityActivity opens e-0001 in view mode. The first field shows "Superette El Amel" and its edit widget is GONE. "Modifier" switches to edit mode. I set the second field to 95 and press "Ok". The activity should stay open and return to view mode. The stored JSON should then be exactly the two-field object with synch = 0, and one ENTITY_AUTHORITY sync requested. The exact JSON string guards against stray keys.

The signature test needs a questionnaire with a required SIGNATURE field. Pressing add_btn should start SignatureActivity for a result. Pressing "Ok" on an empty pad must not finish, which is an edge case worth pinning. After laying out the drawing view and dispatching a down/move/up stroke, "Ok" should finish with RESULT_OK. The file named by the "pathToFile" extra must then be non-empty. Feeding the result back and saving the survey should store the file name as a one-element array under key 41. It should also create an unsynced FileModel row for that file.

For the survey list, I save a checkbox survey and force synch = 1 in SQL to simulate a sent survey. From MenuNewActivity, the third tile opens SurveyListeActivity. The search view should give zero results for "zzz" and one for "visite". Clicking the card should launch SurveyActivity with MODE 0. That screen must show the box checked and not clickable. "Ok" should just close it, with the row still marked synch = 1, so viewing does not re-queue it. New imports are needed: ListView, MotionEvent, Cache, and the activity and type classes. Whether the tile index and the search_hint menu title stay stable still needs a look.